When the spec popup opens with a default second-level spec preselected, the "已选：" label and the price still show the first level-2 entry, not the default one. So the header can contradict the highlighted choice and show the wrong price. The label and price should match the default second-level selection, and fall back to the first entry when there is none.

Today, once defSpec1 is resolved, the popup always reads index 0 of defSpec1.getList() for both the selected text and priceText. defSpec2Index is already in scope, and a negative value means no default. So when a default second-level index is supplied, the summary ignores it and shows the first child's name and price. I'll index with defSpec2Index when it is non-negative and use 0 otherwise, in both the label and the price lookups. That matches the way defSpec1Index is already handled. The "规格" check still reads entry 0. It acts as a placeholder marker for the whole level-2 list, so I'll leave it as it is.

Edge cases: a defSpec2Index past the end of defSpec1's list would throw. That probably needs a look at how the caller derives it for the chosen spec1. A test should open the popup with a non-zero defSpec2Index and check that the label and price show that child's name and price. It should also check that a negative index still shows the first child.